TextFieldStateHolder creates its observable state (focus, current value, syncing flag) through a project-local StateFactory wrapper rather than Compose's own runtime API. Other composables are moving to the real Compose runtime types. This holder should do the same, so its state plugs into Compose directly and consistently.

Right now TextFieldStateHolder builds isFocused, valueState and isSyncing with StateFactory.mutableStateOf. It types them as MutableState, but that name is never imported, so it resolves to whatever lives in the package. Neighbouring code such as ComposeContentLambda, PluginBindingContent and DailySummarySettingsContent is switching to androidx.compose.runtime.MutableState and SnapshotStateKt. That leaves this holder on a different state type from its callers, and the mismatch can break assignments or snapshot observation.

I'll import androidx.compose.runtime.MutableState and SnapshotStateKt and create all three states through SnapshotStateKt.mutableStateOf. The initial values stay the same: false, AnnotatedText(initialText, initialSelection), and false. I'm keeping the explicit call style instead of rewriting to the Kotlin top-level mutableStateOf, so this file matches the Java-facing files. Whether StateFactory and the local MutableState can go away still needs a look at the remaining users. A test should check that the three states start with those values and that writes to them are seen by a snapshot observer.